The home page fragment calls its libraries through short, unclear names: image loading, the event bus, view binding, click throttling, schedulers and logging all go through identifiers like e_2, c_2, h_2, b0, a_2, g_2 and j_2. These names probably do not resolve against the libraries the project depends on, and nobody can read or maintain them. The fragment should use the libraries' normal public APIs and take its API configuration from app.config, as other screens now do. Behaviour must stay exactly the same: same images and placeholders, same event handling, same click throttling, same log messages.

Right now the fragment inflates its layout and binds views through ButterKnife.r. It registers itself with l.a.a.c_2.f().t(this) and undoes both in onDestroyView with unbinder.a() and c_2.f().y(this). Its subscriber method carries @l.a.a.j_2. Images are loaded with chains like e_2.D(ctx).y().j(res).i1(view), and options objects of type h_2 and c_2 come from calls such as .d(), .w0(...), .x(...) and .i(200). The four cards wrap b0.e(view) with throttleFirst, then subscribeOn(a_2.c()), and subscribe with a g_2 consumer. Errors are logged with j_2.e. ApiConfig comes from app.core.common.config. None of these short names says what it does, and they probably don't match the packages the build actually provides. The other screens being converted in the same pass, such as MineFragment and the activity detail and inspect-log screens, resolve the same calls to Glide, EventBus, RxBinding, RxAndroid and Logger, and take ApiConfig from app.config.

I could keep the short names and add local aliases or wrapper classes that forward to the real libraries. That would leave an unreadable layer in place and diverge from the sibling files. So I'm going straight to the public APIs. ButterKnife.bind and Unbinder.unbind handle view binding. For events I use EventBus.getDefault().register, unregister and post, with @Subscribe on onEventMainThread. For images I use Glide.with(...).load(...).into(...) with RequestOptions and DrawableTransitionOptions. Clicks go through RxView.clicks, scheduling through AndroidSchedulers.mainThread(), consumers through io.reactivex.functions.Consumer, and logging through Logger.e. I'll write the EventBus references fully qualified in this fragment, since the old code already used qualified l.a.a names inline.

The risky part is mapping each opaque call to the right method so behaviour doesn't shift. The volunteers banner goes through .y() before loading a mipmap resource. I read that as asGif(), so the animated background keeps playing. In the banner loader, new c_2().i(200) becomes a 200 ms crossFade, and h_2().x(placeholder) becomes error(R.mipmap.icon_place_holder). For the avatar I read .d() as centerCrop(), .w0() as placeholder() and .x() as error(), with icon_default_user_head for both. That is consistent with x meaning error in both places. The existing comment says the banner "shows the placeholder until it is loaded", but the call only sets an error image, so I'll keep the call as it is rather than quietly change what is displayed.

Ordering and pairing have to stay intact. Binding still happens before loadUserInfo and the request methods, because they write to bound fields. Registration in onCreateView stays matched by unregistration in onDestroyView, after the unbind. The getContext() null checks around the Glide calls remain. The four card clicks keep throttleFirst(3, TimeUnit.SECONDS) and the same titles passed to checkAndOpenWebPage. subscribeOn with the main-thread scheduler stays as it was. Position 0 in the banner still posts a MessageEvent with "showPointsMall", and position 1 still opens RobOrderInspectListActivity.

Beyond this fragment, the other screens are being moved to the same names in the same pass. Any remaining file that imports app.core.common.config.ApiConfig or the short library names still needs a look, so the build doesn't end up with a mix. The log strings stay byte-for-byte the same: "requestScoreAndRank() Exception:" and the others.

A test should check several things. The fragment builds and inflates. Its subscriber receives a posted MessageEvent while the view exists and stops receiving once the view is destroyed. Clicking banner position 0 posts "showPointsMall". Rapid repeated card taps within 3 seconds open only one page. For images, an instrumented check or a manual pass should confirm the GIF background animates, the banner fades in and falls back to icon_place_holder on error, and the avatar is center-cropped with the default head shown while loading and on failure.